Stroheim, the ancient vampire a player recruits to follow them, can still end up attacking that same player. The only protection is a check that clears his target once per tick, which is not reliable. The player he follows should never be harmed by him, while any other player standing nearby should still be attacked.

Right now AncientVampireEntity.tick looks up the stored owner. If the owner is online and alive, and getTarget() equals the owner, it sets the target to null. That runs after the goals have already chosen the owner, so the entity flips back and forth between targeting and dropping the owner each tick. It probably still gets melee hits in during that window. The real need is to stop the owner from ever being a valid target. So I'm overriding canAttack(LivingEntity) to return false when the target's UUID matches the STROHEIM_FOLLOW_OWNER string in persistent data, and otherwise deferring to super. With that in place, the after-the-fact reset in tick is no longer needed. My guess is that the target and attack goals consult canAttack, but I still need to confirm that. The Santana-priority logic stays as it is.

One edge case is an offline or dead owner. With canAttack the owner is still excluded, because the check reads the stored UUID and does not depend on whether the owner is present. The test in StructuresTest should put a second player, Joseph, next to Stroheim along with the owner and tick for 60 ticks. It should then assert that the owner is still at full health and Joseph has taken damage. That shows the exclusion covers only the owner and the entity does not stop fighting players altogether.